When listing the threads waiting to enter a system monitor, the list is cut short at the first waiter whose thread has no execenv, so later waiters silently disappear. Also, if reading the waiter chain fails, the caller just gets a partial list with no sign that anything went wrong. I want every waiter that can be resolved to be listed, and a parse failure to show up as a corrupt-data entry after the waiters found.

Today the waiter walk reads each node's thread, looks up its execenv through jvm.getExecenvForThread, and breaks out of the loop as soon as that lookup returns null. One unresolvable thread therefore hides every waiter behind it in the chain. The fix is to skip only that entry: add the Java thread when the execenv is non-null and carry on to the next node. The loop still ends when it wraps back to firstWaiterNode, so skipping does not risk an endless walk. In getEnterWaiters, both catch blocks build a local Vector holding the corrupt-data record and then throw it away, which is why failures vanish. Instead I add the CorruptData, or a CorruptDataImpl built from the MemoryAccessException's pointer and message, straight to enterWaiters, so it comes after whatever waiters were already collected.

getEnterWaiters also calls parseNotifyWaiters. I am dropping that call, so a notify-waiter failure no longer turns up in the enter list. I still need to check that notify waiters are parsed somewhere else, probably on the notify path. I will return super.getEnterWaiters() rather than enterWaiters.iterator(), which I expect reads the same collection, but I should confirm that. Tests should cover a chain with a null-execenv waiter in the middle, where later waiters must still be listed, and a forced memory error, where the corrupt record must come last.